The shared fields have misleading names. MainCanvas.controls holds the ChatScreen and MainCanvas.stage holds the StorageMenu. ChatScreen.displayMode actually stores the chat refresh interval in seconds, where 99999 means oldest first with no refresh. Anyone reading the settings, HTTP or menu code gets the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour.

Right now MainCanvas keeps its ChatScreen in a static field called controls and its StorageMenu in one called stage. ChatScreen.displayMode holds the number that StartupLoader reads from the "refresh" record and that Settings edits under the label "Chat refresh in seconds". The name displayMode hides that it is a time interval. The oldest-first meaning only applies at the special value 99999. I will rename these to chatScreen, storageMenu and refreshSeconds. I am not splitting the value into two fields. That would change stored data and behaviour, and this is a pure rename. The record store key "refresh" stays as it is, so saved settings still load.

Every reference has to follow. That covers Game's menu dispatch, HttpTask's handleResponse call, Settings' field and save path, StartupLoader, and the test helpers in App and tests like ChatTest. Here the SettingsTest choose and command calls go to MainCanvas.chatScreen. Its restart check now sets refreshSeconds to 5 and asserts that it loads back as 99999. That pins down that the renamed field still round-trips through the store.